Several places in the Android code compare against bare numbers or string literals where the platform has named values: an SDK level of 11, a display rotation of 0, a directory mode of 0, permission and settings keys typed out as strings, and a log level of 6. The code should read and behave exactly as now, with each magic value replaced by the platform's own name, so intent is clear and typos are caught at compile time.

In the accelerometer class, setInterval checks Build.VERSION.SDK_INT < 11 to decide whether to register with SENSOR_DELAY_GAME or with a sampling period in microseconds. The remapping in the sensor handler compares _naturalOrientation to 0 in both the landscape and portrait branches. Both numbers stand for platform values: 11 is Build.VERSION_CODES.HONEYCOMB, and _naturalOrientation is compared against a display rotation, probably the one read from the WindowManager at construction, so 0 is Surface.ROTATION_0. I'll use those names, which means importing android.view.Surface. Nothing else in the class changes: the swap math, the sign flips and the branch structure stay the same.

The same cleanup applies to the other files. getDir("libs", 0) becomes Context.MODE_PRIVATE. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The settings keys become Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS. LogTool.LEVEL = 6 becomes Log.ERROR, and its comment should say the release build keeps only errors rather than quote the number. Each constant has the same value as the literal it replaces, so behavior doesn't change. The main risk is picking a name whose value differs, for example a different rotation constant, so I'll check each one. A test would pin the remapped (x, y) for landscape and portrait at a non-zero rotation and the unchanged values at ROTATION_0.